The podcast episode screen gets confused when the audio service is busy with something other than the episode on screen. It shows play/pause state and status for the wrong track. It jumps to another episode whenever the service changes tracks, even for a different playlist. When a download finishes, it saves the other track's position as this episode's resume point. The delete-download menu entry can stay hidden for an episode whose file is already cached. The episode header can also show two dates. The screen should only reflect, follow and record playback that actually belongs to it.

Today `syncPlaybackState` asks the service only whether it is bound. It then drives the play/pause buttons from `audioService.isPlaying()` and the rest of the UI from `getPlaybackState()`, whatever track that is. The track-changed broadcast handler calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`, so another playlist moving to its next item drags this screen along. The download-complete path stores `audioService.getCurrentPosition()` with the DOWNLOADED status whenever the service is non-null, which can write another episode's position. The root cause is the same in all three places: a bound service is taken to mean the service holds this track. The file already has `isCurrentTrackActive()` and `isServicePlayingPlaylist()`, and I should use those checks instead of `audioService != null`. I still need to confirm exactly what each helper compares.

In `syncPlaybackState`, when the current track is not active, I want an idle presentation. That means the buttons show paused, the seek bar is still bound, and the status blink starts, then the method returns early so none of the service state leaks in. I could add a check inside each branch, but an early return is simpler. The broadcast handler also needs the playlist check added to the index comparison. For the resume position, I keep -1 unless the current track is active, and the existing code then sets only the status.

The delete item is tied to `downloadable`, which seems to describe whether a download may be started, not whether a cached file exists. So an episode with a file on disk can lose its delete option. Deleting makes sense for any remote item with a cached file. I base visibility on `item != null && item.isRemote()` plus `hasCachedFile`. This has to match in both places it is computed: the initial menu setup and the later refresh that compares current and new state. `item` may be null before a track loads, hence the guard.

In the header text, the first date block and the `havePubDate` block both append, so an item with both dates shows two. Making the pubDate block an else branch keeps the first date as preferred and uses pubDate only as a fallback. Tests should pin down several cases. With the service playing a different track, the screen shows paused and does not move on a track-changed broadcast. A download finishing while another track plays stores no position. Delete appears for a cached remote item even when it is not downloadable. The header shows a single date.